Several custom FrameLayout views inflate their layouts with a redundant (ViewGroup) cast on the null parent argument. That cast also forces an import used nowhere else. The call should read plainly, with behaviour unchanged, so the views are easier to read and keep consistent.

Right now DetailsView4.initView calls LayoutInflater.inflate(R.layout.layout_details_view4, (ViewGroup) null), binds with ButterKnife, and then calls addView. The cast on null is probably there to pick an overload. But with a literal null as the second argument, the two-argument overloads of inflate take either an int or an XmlPullParser as the first argument. The first argument here is a resource id, so the call still resolves to inflate(int, ViewGroup) without the cast. Dropping the cast also leaves the android.view.ViewGroup import unused in this file, so I remove it too.

Behaviour does not change. The layout is still inflated without a parent, and addView still gives it the frame's default layout parameters, as the existing comment says. DetailsView5 and LogDetailSignageView have the same pattern, and I clean them up the same way. No new test is needed beyond the views still compiling and inflating as they did before.